In the traceroute part of NetworkProbe, the two ping-output regexes are first stored in throwaway variables, exp1 and exp2, and only then compiled. This adds clutter for no reason. The patterns should be compiled inline so the code reads more directly, and matching behaviour must not change at all.

Right now the hop loop setup assigns the host-capture pattern "(?<=from ).*(?=: icmp_seq=1 ttl=)" to exp1 and the lazy time pattern "(?<=time=).*?ms" to exp2. It then passes those to Pattern.compile to produce p and pPingTime. Neither exp1 nor exp2 is used anywhere else in that block, so they only add indirection. The existing comment already explains what each pattern captures: the lowercase "from" host and a time match that stops at the first "ms". The literals can go straight into Pattern.compile, and that comment stays as it is.

I'm keeping the regex text exactly as it is, character for character, because the lookbehind/lookahead and the lazy quantifier decide what gets extracted. The names p and pPingTime stay too, since the later code refers to them. It is the same kind of inline cleanup being done elsewhere, such as dropping a single-use local in PrefsLoader. A test should feed in a sample echo line and check that the host and "time=…ms" extraction come out the same as before.